The daily-pass availability response model, along with sibling response models in other modules, marks each JSON field with an annotation named `c_2` from a package `s8`. What that annotation is or does is unclear. These classes are deserialized from server JSON, so the key mapping should use Gson's standard field-naming annotation. That makes the mapping explicit and readable, and it should be honored by the Gson parser. The JSON key names and the nullable shape of every class must stay exactly as they are today.

Today AvailableDailyPassesResponse and its nested Error, SolteTia, Information and PricePeriod classes tag every constructor property with `@c_2("...")`, imported from `s8.c_2`. The key strings match the property names: entries, errors, succeeded, id, cities, pricePeriods, periodDays, price and the rest. I can't tell from the name what `c_2` is. What the serializer does with these classes therefore depends on something unclear rather than on the annotation Gson is known to read. The sibling models show the same pattern: MyDailyPassesResponse, VehicleResponse (including its enum constants) and AvailableSubscriptionsResponse. So this is a project-wide fix, not a local one.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with it, keeping every key string byte-for-byte. I considered normalizing this file to the `@field:` use-site form that MyDailyPassesResponse uses. I'm keeping the bare form here instead, to stay minimal. SerializedName targets fields and methods, not parameters, so on a `val` constructor parameter it should land on the backing field where Gson looks. Nullability stays untouched: every property is still optional, and the doc comment's point holds that a non-empty errors list isn't tied to succeeded being false. ValueMoney for price comes from core_entities and isn't touched.

Beyond the other response classes, each affected module probably needs Gson available at compile time. I still need to look at the build files, and check whether anything else in the project still references `s8.c_2`. A test should parse a representative JSON payload into AvailableDailyPassesResponse. It should assert that entries, errors with key and value, succeeded, nested information items, and pricePeriods with periodDays and price all populate. It should also confirm that omitted keys come back null.